When fetching the authorised-user statuses for the logged-in account's certificate, the native Certificate built from the stored Base64 is only released if the service call succeeds. A PkiException from listAuthUsers leaks it. The Certificate should always be freed, whether the call succeeds or throws.

Right now the task decodes loginAccount's Base64 certificate, wraps it in a Certificate, calls cloudKeyService.listAuthUsers, and only then calls userCert.free(). If listAuthUsers throws a PkiException, control jumps straight to the catch that prints the stack trace. The free call is skipped and the underlying resource leaks. The comment already explains why freeing is correct: the store keeps the Base64 form, not this object. So the only thing wrong is that release depends on the success path.

I'll wrap the listAuthUsers call in try/finally, keep the free and its comment in the finally, and declare statuses ahead of the try so it can still go into data under key 2 after the try. A free in the catch would not cover runtime exceptions, so I won't do that. The Certificate constructor itself sits outside the try, so a failed construction does not free a null or half-built object. Nothing else needs to change.

A test should pin down two things. When listAuthUsers throws, free is still called once. On success, the statuses still end up in data.